RenderTileState still holds its render target as the concrete labeling-layer class. The view API (getLabelPlacer/setLabelPlacer and similar accessors) now takes and returns the label placer interface, so RenderTileState has to accept whatever label placer the view hands it. It should stop depending on the old concrete labeling class.

RenderTileState stores a TaskExecutor, a synchronous flag, a BufferedImage, a dirty flag and a render target typed as LabelingLayer. That target comes in through the constructor and goes out through getRenderTarget. Across the view code the label placer is becoming ILspLabelPlacer: the view's labelPlacer field, its accessors, and the wrappers that delegate to it. Callers now get an ILspLabelPlacer back from the view. So RenderTileState's LabelingLayer parameter either forces a downcast or fails to compile once the view's getters return the interface type. Widening the type here, rather than casting at call sites, means any placer implementation works. Casting could break at runtime if someone installs a different placer.

The edit is mechanical. I swap the import for com.luciad.view.lightspeed.label.ILspLabelPlacer and retype the field, the constructor argument and the getter. How the other fields are handled does not change. Whoever constructs RenderTileState or calls getRenderTarget probably still needs a look, in case it relies on LabelingLayer-only methods. Compilation of those callers is the main check. A small test could construct the state with a stub ILspLabelPlacer and confirm getRenderTarget returns that same instance.